When the news model finishes loading the story for a headline, the news window cannot show it, because it has no way to receive a loaded story. The loaded text should appear to the user, labelled with the headline's source. Saving the window's state should also keep working now that the table's columns are a different type.

The news frame can already put up messages through showMessage(category, message), which NotifyTask also calls. There is no entry point that takes a story together with its NewsHeadline, though, so a loaded story has nowhere to go. I am adding a small display(story, headline) method that returns early when either argument is null. Otherwise it passes headline.getSource() as the category and the story as the message to showMessage. Reusing showMessage keeps one rendering path instead of building a second story viewer.

Separately, saveState casts each column from the table's column model to SortableColumn in order to set its sort index. The columns are now PersistentTableColumn, the type that ColumnToggleListener also casts to, so the old cast would probably throw. I am changing the cast to PersistentTableColumn. A test should check that display ignores a null story or a null headline, that a real story reaches showMessage under its source, and that saveState runs without a cast error.